On the static maintenance page, nothing in the test checks that the page content sits below the toolbar. A layout change could let the toolbar overlap the top of the maintenance sections, hiding the "Services" heading, and the test would still pass. The test should require the content to start exactly where the toolbar ends, so this layout is protected.

Right now the test in StaticMaintenanceActivityTest fetches the MaintenancePageBaseBinding from the activity's content view. It keeps only its mainContent, and from that it checks the headings and the rows of the services table. It never looks at the toolbar, so the tests here do not pin where the main content sits relative to it. If the base layout let mainContent start at the top of the page, the toolbar would cover the first section and every current assertion would still hold.

I'll keep the page binding in its own variable and take mainContent from it, so I can also reach toolbarLayout. After the main looper is idled, the rows are already laid out, and the test counts five children in servicesList. At that same point I'll check that toolbarLayout.root.bottom equals content.root.top. Exact equality is strict: a gap above the content would fail it, not only an overlap. I think that is the intended layout, but if there is padding or a margin between the two, it still needs a look. Both coordinates are only meaningful if the views share a parent, which probably holds in the base layout. This change touches only the test; the layout itself should already place the content below the toolbar.